When a pull-to-refresh of a lawyer's case list fails, the page counter ends up wrong. It lands on 0 even though the list still shows loaded pages. Because of this, the next pull-up loads the wrong page. A failed refresh should leave paging consistent with what the list is actually showing.

`refreshLawyerCase` sets `pageNo` to 1 before it sends the request. On error it only decrements, so any failed refresh leaves `pageNo` at 0. The list itself keeps whatever was already loaded, which may be several pages. The following pull-up probably increments from 0 and asks for page 1 again, so rows already on screen get fetched twice. The real trouble is that decrementing assumes the value before the request was one less than the page requested, and that is only true for load-more, not for refresh.

I'll capture the page count that the list reflects before the reset. If `mAdapter.getCount()` is zero, the list shows nothing, so the value is 0. Otherwise it is the current `pageNo`. The error handler then restores that value instead of decrementing. I should check that the load-more path still uses its own decrement correctly. A test should cover a failed refresh after two pages have loaded, where `pageNo` must stay 2, and a failed refresh on an empty list, where it must be 0.